The three background account-check threads (tourist, one-click/third-party, and username/password login) each carry their own copy of the same polling loop. It sleeps, checks the account against the server, reports and invalidates the account on a refusal, and retries on network failure. Each also has its own near-identical `report` helper. Keeping three copies in sync is error-prone. The retry and invalidation behaviour should live in one place. Each thread should keep only what differs: how it checks its account.

Right now `TouristLoginCheckedThread.run()` loops while `isLoop`. Each round it sleeps `SLEEP_TIME` and returns on interrupt or if `isLoop` went false. If the system time has reached `mTouristUser.expire_in`, it refreshes the token and reports success. It then fetches user info and saves it. A `ValreLiaExceptionCode` reports failure and calls `onAccountInvalid()`. `HttpException`/`IOException` continues to the next round. Anything else ends the loop. `OneLoginCheckedThread` and `LoginCheckedThread` repeat this loop word for word. Only the body inside the try differs, plus which user and which tourist/user code `report` uses.

I'll move the loop into `CheckedThread.run()` and have it call an abstract `checkAccount()` declared to throw `ValreLiaExceptionCode`, `HttpException` and `IOException`. The base can decide the tourist/user split itself, because per its own comment only one of `mTouristUser`/`mUser` is non-null depending on the constructor. So `report` becomes a single protected method in the base that picks the expiry and the `IS_TOURIST`/`IS_USER` suffix from whether `mTouristUser` is null. I prefer this to a per-subclass abstract report hook: it keeps the subclasses minimal. A template method also fits better than passing a callback, because the subclasses already extend `CheckedThread`. The base needs imports for `IOException` and `HttpException`.

The tourist `checkAccount()` keeps its exact body, including setting `refresh_token` to `token.mAccessKey` as it does today. Subclasses still call `report(IS_REFRESH_SUCCESS)` themselves, since only they know when a refresh happened. The loop's exit conditions and exception handling must stay identical. A test should pin that a network exception leads to another round, that a server refusal reports failure once and invalidates the account, and that the tourist report still carries the tourist expiry and tourist suffix.